CheckInDayUI and the other hand-written parcel readers still reach PriceUI through its explicit `CREATOR` companion. That ties them to PriceUI keeping a hand-written creator. We want these readers to work whichever way PriceUI gets its Parcelable implementation, with no change to the bytes they read.

CheckInDayUI's `createFromParcel` reads a PriceUI first via `PriceUI.CREATOR.createFromParcel(parcel)`, then the type string with `readString()!!`. Many sibling readers do the same: FeePlanUI, BankUI, CheckInInfoUI, PricesPlanUi, PaylinkUi, BeldeLixUI, OrderProductItemUI and PlusCheckoutUi. OilVolumeRecommendation does the same with AnnotatedString, and PlusCheckoutUi also does it with PlusPlanUI. PriceUI is probably generated by kotlinx.parcelize, or about to be. Kotlin source cannot reference the creator that parcelize generates by name, so every `PriceUI.CREATOR` call would stop compiling. Bringing back a hand-written companion just to keep `.CREATOR` would defeat the move to generated parcelling.

So I obtain the creator through `parcelableCreator<PriceUI>()`, which resolves the creator whichever way it was produced. This touches only how the creator is looked up. The read order, the earned-then-type sequence and the `!!` on type all stay as they are. Types that still have their own companion, such as `CheckInDayUI.CREATOR` and `AnnotatedStringUI.CREATOR`, can keep calling it directly. Every other `PriceUI.CREATOR` call in the project still needs a sweep. A round-trip test per class should check that writing and then reading gives an equal object and consumes the same number of bytes.